The test host drives the app's screens, and three of its steps don't act the way a real device does. First, any intent with an explicit component is opened as if it were one of our own activities, even when it targets another app. It should be printed and not followed, like the other outside intents. Second, pressing the keyboard action key on a multi-line field fires the editor action, when a real keyboard would send Enter. Third, typing text leaves the cursor at the start of the field instead of after the typed text. Scripts should see what a user would see.

Today `follow` treats any intent with a non-null component as an in-app navigation and calls `open`. That works for our own explicit intents. But an explicit intent into another package (a share target, a settings screen, another app's activity) gets opened inside the host too, which a real device would hand off to that app. I want `open` only when the component's package equals `from.activity().getPackageName()`. Everything else falls through to the existing print-and-don't-follow path. The javadoc should then say "other intents (dial, maps, other apps)" rather than only implicit ones.

`imeAction` builds an `EditorInfo` through `onCreateInputConnection` and always calls `performEditorAction` with the masked action. Multi-line text fields set `IME_FLAG_NO_ENTER_ACTION`, and on those a real keyboard's key is Enter, which inserts a newline or reaches the field's key listeners. So when that flag is set I dispatch an Enter key down and up through the root view. Key events go to the focused view, so I have to request focus on the field first, or the Enter could land on whatever had focus. Requesting focus is also closer to reality in general, since the keyboard sits over the focused field. I could instead send a newline through the input connection's `commitText`, but that skips key listeners. Dispatching real key events covers both cases.

Typing currently just calls `setText`. An `EditText`'s cursor then probably isn't at the end, so a later Enter would insert the newline in the wrong place. After setting the text I call `setSelection(text.length())` when the view is an `EditText`. A plain `TextView` has no editable selection, so I leave it alone. The length comes from `text` after any `sms:` code substitution, so it matches what was set.

Tests should pin down four things. An explicit intent into a foreign package is printed and not opened. A same-package explicit intent still opens. The action key on a multi-line field appends a newline at the end of typed text. A single-line field with, say, `actionDone` still fires its editor action.